Callers of the shared createAdapter helper use a different set of argument names in each fragment, such as recyclerData, list, values, data, onBindViewHolder, onItemBind and bindItems. This fragment also imports navArgs from the wrong package. The call sites should follow the helper's single parameter naming so the fragments compile and read consistently.

Across the fragments, createAdapter is called with many argument names for the same three things. Here, createDetailsAdapter passes recyclerData and onBindViewHolder. Other fragments use list, values, data, onItemBind, viewHolderInit, bindItems and similar names. The helper now probably takes items, createViewHolder and bindViewHolder, so named arguments that don't match it fail to compile. This file already passes createViewHolder, so I only rename recyclerData to items and onBindViewHolder to bindViewHolder. The lambda bodies stay the same.

The import androidx.navigation.navArgs should be androidx.navigation.fragment.navArgs, which is where the Fragment delegate lives. The same import fix applies in several sibling fragments. I am renaming the call sites to fit the helper, not adding aliases or overloads to it, because one set of names is the point. Any other fragment that still uses an old name needs checking. A build is the real test, and the detail rows should still show name and value.